The base application loads bootstrap properties by itself at startup, and any later initialization is silently ignored. Apps built on the framework need to decide when the properties load and with which context, and a later re-initialization should actually replace the loaded settings.

Today LanbedexApplication.onCreate calls BootstrapProperties.init(this) before DatabaseHelper.init and setup(). Inside init, the instance is only created while it is still null. Because the framework has already initialized it, any init an app makes later does nothing. I am removing the automatic call from onCreate and making init always build a fresh BootstrapProperties from the given context. That way the last call wins. I am not keeping the null guard and adding a separate reload method, because that would keep two ways to initialize and hide the ordering problem. Every app subclass now has to call init itself, probably in setup() or earlier. Each user of BootstrapProperties.getInstance() still needs a look, so none of them runs before that point.

In getDefaultEncryptionAlgorithm I also drop the fallback for a null application. The properties now load only once an app exists and initializes them, so the method reads the overrides directly from LanbedexApplication.getInstance().getDataProvider(). If it is called with no application instance, it will now throw instead of quietly skipping the overrides. Tests should check three things. Calling init twice with different contexts makes getInstance return the second instance. The base onCreate no longer initializes the properties. A non-null override algorithm still wins over the default.